MvpActivity declares its injected fields and its unbinding log call with unclear type and class names (a.a_2, g.a.a_2). They should use the real Dagger lazy type and the Timber logger, so the class reads clearly and lines up with the generated injectors that fill these fields.

Right now presenterFactory and the protected executorProvider are typed as a.a_2, and the catch block in the unbinding path logs "Non fatal unbinding exception" plus the message through g.a.a_2.c. MvpActivity_MembersInjector is moving to dagger.MembersInjector, javax.inject.Provider and DoubleCheckLazy.create, which yields a dagger.Lazy. The fields therefore need to be typed dagger.Lazy<ObjectRegistryContract> and dagger.Lazy<Executor>, or that assignment will not type-check. A plain Provider would not be right, since it drops the once-only lazy behaviour. Subclasses reach executorProvider because it is protected, so their uses need a look. A comment in the injector still mentions a.a.a_2.a and probably needs updating.

For the log, I use Timber.w, since the message says the failure is non-fatal. The exception stays caught and is not rethrown, and unbinder.unbind() behaves as before. A test should check that injection sets both fields to lazies that do not call the provider until get(), that dialogHelper is still taken once from its provider, and that an unbind failure is only logged.